When the chat tabs are opened from the "Чат" soft key during a fight, the fight's panels show through behind the chat, because the chat draws no background of its own. The chat should cover the fight fully, just as it does when opened from the map. This needs a test.

ChatTabs.paint only draws the pager and copies soft keys. Opened from the map, that looks fine. Opened over a battle, layer 1 probably keeps drawing beneath, so the arena's panels leak through. The fix in ChatTabs is to call drawBackground() first in paint(), so the chat paints over whatever sits below. Giving the screen its own background is simpler than teaching the battle to stop drawing while a chat is on top.

To check this, BattleTest needs to scan the frame for the panel colour 0x203050 and assert it is absent while the chat is open. ChatTest already has a private shown(color) that waits two frames, reads Navigator's "buffer" image and looks for a pixel matching on the low 24 bits. I'm moving it into Phone as a public static helper so both tests share one copy, and ChatTest's calls become Phone.shown. The battle test opens the chat with LEFT_SOFT during the strike, waits for ChatTabs, asserts the panel colour is absent, then closes it with RIGHT_SOFT.